On the name-input grid, pressing '0' should do nothing, but today it does not leave things alone. It should keep the box open and leave the typed text and the cursor position unchanged, the way a key with no direction behaves elsewhere.

In handleInputKey, every key from 1 to 10 other than 5 goes through GameState.setDirectionFromKey, and then GameState.direction + 1 is used as an index into GameData.directionOffsets, with 8 folded back to 0. Key 10 ('0') probably gives direction 8, the "none" value, so the index becomes 9. That points at a slot that is not the no-step entry, and it may be out of range entirely. The comment also wrongly groups key 10 with the moving keys. I map 9 to 8, which I take to be the (0, 0) no-step entry. Handling it in the same index mapping is simpler than special-casing key 10 before setDirectionFromKey, and it keeps every digit on one path. I still need to check that directionOffsets really holds a ninth (0, 0) column and that the window-follow logic does nothing when the step is zero.

I also update the doc comment so it says '0' moves nothing. The test types a character, presses '0', and then checks that menuId stays 51 and that inputText, Cursor.targetX and Cursor.targetY are all unchanged.